The pen command listener callbacks have names that do not match when they fire, which makes the protocol code hard to follow and easy to misuse. The "write failure" callback runs at the end of every transfer, including successful ones. The "error" callback runs for every reply. "Connected" runs each time the idle state starts. "Should retry" really decides whether a final reply is awaited. The progress value is a size in bytes, not a percentage. I want the listener and its implementations to use names that describe what actually happens, with no change in behaviour.

The packet states drive the listener. StateIdle calls onConnected before it reads each message. For command codes 0, 1 and 2 it then calls onError with the message's error, which is often null. StateSend calls onWriteFailure with an error that stays null when a type 4 message arrives with no error, so it is the normal end-of-transfer signal. StateReceive does the same, or calls onRetrievalFailure when the transfer is cancelled. shouldRetry only chooses between moving to StateWaitForFinal and returning to idle, and StateWaitForFinal calls onDisconnectError with whatever the pen replies. In PenController, onProgress takes a value named percentComplete and passes it to onPacketCount, which adds it to the stream as a package size. Every one of these names misleads the reader.

The fix is a pure rename across PenCommandListener, every state that calls it, PenController, and the PenDataImpl packet method. Names based on events (reply, idle, transfer ended or cancelled, expects final, final reply) fit the state machine better than names based on failures. I don't want to add new callbacks next to the old ones, because then there would be two names for the same event. The comment in deleteFile that explains why it calls the idle callback directly has to be reworded. So do the comment on the final-reply check and the PenDataImpl comment that points to the old progress method. Any other implementers of the interface still need a look, but the compiler will flag them.

Because behaviour must stay the same, a test should check the order of calls, not just their names. In StateReceive, the final-reply decision is taken before the transfer-ended callback. That order probably matters, since the check reads how much is left in the data stream. A test should also check that the final reply still completes the delete and clears dataStream, and that progress still adds the byte size to the stream.